The navigation drawer on the questions screen has no way to reach the package purchase screen. Users who want to buy a package have no route to it from the main screen's menu. Add a "Packages" entry to the drawer, placed after "Edit Profile" and before "Contact Us", with a cart icon styled like the other entries. Tapping it should open the screen for buying packages. Guests should see the entry too, the same as the policy and contact entries.

In QuestionsActivity the drawer is built with DrawerBuilder. Each entry gets a fixed numeric identifier, and one click handler routes on those numbers. The comment above the builder spells out the scheme: 1 is "All", 100 is "Find by date", 201–209 are dashboard entries, categories start at 400 and solve topics start at 1000. The comment warns that the numbers must stay distinct. Today nothing in that scheme leads to BuyPackageActivity, so the screen cannot be reached from here.

I'll add a PrimaryDrawerItem with identifier 210. That is the next free dashboard number, and it sits below 400, so it cannot collide with categories or topics. It goes in its own addDrawerItems call between Edit Profile (204) and Contact Us (206), using the same white icon and text colour as its neighbours and the cmd_cart icon. The click handler is a chain of separate if-blocks on getIdentifier(). I'll add one for 210 that starts BuyPackageActivity, matching how 206 opens ContactUsActivity. I won't restructure that chain into a switch, because that would be a separate change. Both comments need updating: the range becomes 201–210, and the guest note should say that policy, contact and package entries 206–210 stay. When user is null, the code hides the logged-in entries 201–205. 210 falls outside that range, so guests keep the new entry. I should still confirm that the hiding logic removes entries by explicit identifier and not by a range that would catch 210.

A test should open the drawer for a signed-in user and for a guest, tap the entry by identifier 210 or by the name "Packages", and assert that the next started activity is BuyPackageActivity.